The update flow in PublicViewModel talks to the update library through members named OooO00o, OooO0OO, OooO0o0, OooO0Oo, OooO0O0 and similar. From these names nobody can tell which value is the APK address, the UI config, the update config, the title or the content. That makes the "new version" dialog hard to follow and easy to wire up wrong. The update utilities should expose readable member names, and the callers should use them. The update behaviour must stay exactly as it is now.

Today PublicViewModel fills UpdateAppUtils.OooO00o() with the version's file_url, the uiConfig, the updateConfig and two fixed strings, "发现新版本" and "更新内容". It sets UpdateAppUtils.OooO0O0 to an UpdateDialogCallback(version). If AppContext.context is null it logs "请先调用初始化init". Otherwise it builds a key from the package name plus serverVersionName and opens UpdateAppActivity when alwaysShow, thisTimeShow or force is set. The logic itself is sound. The only problem is that the member names carry no meaning, so each line has to be traced back to its declaration.

I'm renaming the members rather than adding wrapper accessors next to them. Wrappers would leave two names for each field, and the unclear ones would keep turning up. So OooO00o() becomes updateInfo(), with fields apkUrl, uiConfig, updateConfig, updateTitle and updateContent, and OooO0O0 becomes onInitUiCallback. Every assignment and every read of updateConfig here moves to the new names. Values, the order of statements and the null-context branch stay as they are.

The same rename has to reach every other caller. ClickHandler already needs DownloadAppUtils.isDownloading, downloadByBrowser, activity.updateButton, uiConfig(), updateConfig(), updateInfo() and DownloadPermissionCallback. Any remaining reference to the old names will fail to compile, so a full build is the first check. A test should confirm that after the setup the values of updateInfo() match the version entity and the fixed strings. It should also confirm that the activity still launches when one of the three flags is true.